Studio booking conversion reuses the same booking and response objects across every call, because they are injected once into the singleton converter. Converting a second request or listing several bookings overwrites earlier results, so saved bookings and returned responses can collide or all show the same data. Each conversion should yield an independent object, matching how other converters in the project should behave.

Today StudioBookingConvert is a Spring @Component and receives a StudioBooking and two StudioBookingResponse instances (bookingResponse and response) through its constructor. toStudioBooking mutates that single studioBooking field, and toStudioBookingResponse mutates the single response field. Since the converter is probably a singleton, every call writes into the same instances. Mapping a list of bookings therefore probably returns many references to one response carrying the last booking's values. A second saved booking may reuse the already-persisted entity and overwrite it instead of inserting a new row. Concurrent requests would also race on the same object. The same pattern exists in PermissionConvert, LeavesConvert and AttendenceService, so I am fixing them together.

The fix is to drop those fields and constructor parameters and create a new StudioBooking and StudioBookingResponse inside each method. Only EmployeeRepository and StudioRepository stay injected. I am not switching to prototype scope, because that would still share one instance per converter. Once the constructor changes, the entity and DTO no longer need to be Spring beans, so any component annotations on them deserve a look. A test should convert two different requests and check that the results are distinct objects whose fields don't overwrite each other. It should also map a list of bookings and check that each response reflects its own booking.